The wallet recharge test only exercises the WeChat path. On a device without WeChat it checks that the pay screen closes cancelled, that the balance stays at 500, and that the balance becomes 3500 once the trade is marked paid. It never checks what happens when the user picks Alipay and then backs out. We need coverage that a cancelled Alipay recharge shows "支付已取消", returns a cancelled result, and leaves the balance unchanged. The balance lookup in the test should also stop needing the user's token passed in by hand.

At the moment WalletTest reads the balance with a private coins(token) helper. It calls app/user/getUser with a token it fetches through AccountManager.instance().token() and pulls wanCoin out of the response data. Every assertion repeats coins(token()), which is noisy and ties the test to the login plumbing. The shared ServerTest base probably provides serverUser() for reading the signed-in user's record straight from the fake server; the other test files lean on base helpers such as switchConfig() and acceptAgreement() in the same way. That needs confirming. If it holds, coins() can become serverUser()["wanCoin"].asInt and the token helper can go.

For the new Alipay case, I stay on the same recharge screen right after the WeChat payment is marked paid. I tap sbAliPay, then sbRecharge, and follow the start into TransparentPayActivity. The Alipay SDK probably ends asynchronously, so I wait until that activity is finishing instead of asserting at once. After that I check three things: the latest toast reads "支付已取消", the result code is RESULT_CANCELED, and the balance is still 3500.

Running this after the WeChat step, not as a separate test, reuses the already-raised balance. It proves a cancel adds nothing to a non-trivial amount, and it keeps the later record-screen check ("+30元") working on the same data. The withdraw assertion of 1000 also switches to coins(). If serverUser() reads fake-server state directly instead of calling the API, these checks test the server's stored value rather than what the client sees. That fits here, because what matters is that no coins are credited.